In the department picker, long-pressing a breadcrumb opens a menu of its sub-departments. If I pick one that has no sub-departments, the current department, breadcrumb bar and displayed list end up out of step. Picking it should leave the long-pressed department current, exactly as tapping that crumb would.

In the crumb menu's item click handler, the code dismisses the dialog and calls resetDataSource(index), which only trims the crumbs after the long-pressed one. Then it looks up the chosen department's children in map. When the children are found, the department is appended where the old next crumb was, so that path works. When the chosen department has no children, nothing moves the view back. The trimmed crumbs end at the long-pressed department, but the current-department state and the list probably still belong to the deeper level. Long-pressing the crumb again then misbehaves.

My fix is to call doNameClick(navigationDeptEntity.get(index)) in place of resetDataSource. That is the same path a tap on the crumb takes, so crumbs, current department and list all return to the long-pressed one before any child is appended. I'm reusing the tap path rather than patching more state by hand so the two stay in step. I still need to check whether doNameClick reloads data asynchronously and how that interacts with the append that follows.

A test should drill three levels deep, long-press a middle crumb and pick a childless sibling. It should then assert two things: the list shows that crumb's children, and a second long-press still works consistently.